Logging calls across the codebase use terse, unclear single-letter level methods such as `f`, `g` and `v`. This makes it hard to tell at a glance how serious a message is. Failure paths in notification-model parsing should log at a clearly named error level, matching the rest of the app.

In NotificationModelProvider, three failure paths log through `getLoggerFor(this).f(...)`. The first is a null bundle. The second is a push version string that throws NumberFormatException when it is parsed through Float, which falls back to PushVersion.UNDEFINED. The third is a bundle without the "loc-key" key. All three are genuine failures: two return null and one falls back to PushVersion.UNDEFINED. The single-letter method name hides that severity. The project is moving logging to named levels such as `error` and `warn`, so I switch these three calls to `error` and leave messages and control flow untouched.

I choose `error` rather than `warn` because each case drops or degrades a notification. Elsewhere the same sweep maps the old `g` calls to `error` and the old `v` calls to `warn`. I probably need to confirm that the logger returned by `getLoggerFor` exposes `error(String)` with this signature. Any remaining `f` call sites still need checking. A test could assert that a null bundle or a missing "loc-key" yields null and emits an error-level entry, and that "2.7" parses to version 2.